After logging in or registering, the app keeps the user's password as plain text in its preferences. Only a digest derived from the password and user id should be stored. Checks that need the old password, such as changing the mobile number, must keep working.

Today LoginTask writes the typed password straight into the "Password" preference. RegSuccessSaveListener stores the verify code the same way. ModifyActivity compares that stored string with what the user enters. I want one helper in AppUtils that every writer and the comparison go through. It should be PBKDF2 salted with the user id, not the plain MessageDigest that AppUtils already imports, so the same password gives different values per user and is slow to derive. The output is hex-formatted to a fixed width so it compares cleanly as a string.

Stored values from earlier installs are still plain text. They will probably fail the ModifyActivity check until the user logs in again, and that needs a look. In the login test I'll pin that "Password" equals the digest of user 100001 and "123456". The register test gets the same check for its password.